The books list, the library screen, the single-block screen and the cloud error handler all match broadcast actions, intent extra keys, dialog result codes and server error codes by retyping string and integer literals. Examples are "ACTION_LIBRARY_UPDATED", the long AlertDialogActivity extra key strings, result code 1 and error codes 102, 103 and 105. A typo or a renamed value on the sending side would break the match silently, with no compile error. Each sender and receiver should refer to a single shared definition, so the compiler catches mismatches. Behaviour should not change.

In the books fragment, the broadcast handler switches on literal action names: "ACTION_BOOK_FILE_STATUS_CHANGED", "ACTION_USER_DETAILS_UPDATED" and "ACTION_LIBRARY_UPDATED". It reads the book id and error with hand-written keys of the form "com.velrarel.BookFilesManager.extra.…". It treats an error value of 0 as "no error", and a comment exists only to explain that. The error dialog it launches is filled with three more literal AlertDialogActivity extra keys. getActionsFilter repeats the same three action strings, so the filter and the switch have to be kept in step by hand. Each string is probably also typed where the broadcast is sent, and nothing ties the two ends together.

The cause is that ActionsStream, BookFilesManager, BookDownloadTask and AlertDialogActivity are the owners of these names, but callers restate them instead of referring to them. I'm replacing each literal with a named constant on the owning class. The action names go on ActionsStream, EXTRA_BOOK_ID and EXTRA_ERROR go on BookFilesManager, NO_ERROR goes on BookDownloadTask, and the dialog extras go on AlertDialogActivity. These need to exist or be made public on those classes, so that work still needs a look. I could instead add a local constants holder in the fragment, but that leaves the sender side with its own copy and only moves the duplication. Putting the definitions next to the producer is the only way one definition serves both ends. Because every case label becomes a compile-time constant, the switch still compiles as a string switch.

The values themselves must not change. ActionsStream.ACTION_BOOK_FILE_STATUS_CHANGED must still equal the string the sender uses, and BookDownloadTask.NO_ERROR must be 0. Otherwise the default passed to getIntExtra and the value it is compared against both shift, and a status change whose error extra is 0 would open the error dialog. With the constant in place, the "0 means no error" comment becomes redundant and can go. The rest of the branch stays the same: the network check that picks the message, and the notifyBookStatusChanged and notifyDataSetChangedAsync calls.

The same pattern runs through other classes, so they change together. In LibraryFragment, the receiver cases and the onStart registration switch to ActionsStream constants. The resultCode == 1 checks become AlertDialogActivity.RESULT_POSITIVE_BUTTON_CLICKED, and the clicked-item-position key becomes a constant. SingleBlockBooksActivity gets the same treatment for its action names, its retry result code and the "EXTRA_ERROR" key, which becomes UserDetailsSyncManager.EXTRA_ERROR. Its fragment tag "TAG_BOOKS_FRAGMENT" becomes BooksFragment.TAG, so that tag has to be declared with that exact value or any lookup by the old tag breaks. CommonCloudErrorsHandler swaps 102, 103 and 105 for named CloudApiError codes and swaps its dialog extras for constants. Senders elsewhere probably need the same update, and I will search for any leftover literals.

A test should pin each constant's value: the action strings, the AlertDialogActivity extra keys, RESULT_POSITIVE_BUTTON_CLICKED as 1, NO_ERROR as 0, and the CloudApiError codes as 103, 105 and 102. Those values are what other code and stored intents depend on. A receiver-level test should send a file-status broadcast without an error extra and assert that no dialog starts. It should then send one with a nonzero error and assert that AlertDialogActivity launches with the expected title, message and button extras.